The coupon screen's fragment sets view visibility with bare integer literals such as 0 and 8 instead of the named Android constants. Anyone reading the coupon-loading and network-error paths has to remember what each number means, and it is easy to mix them up. The same habit shows up in other fragments, such as the law list refresh listener. Please make these visibility calls readable by using the standard named values, with no change to what the screen shows in any state.

In CouponsFragment's response handling, the loading layout is hidden first. When the code is "1000" and the parsed coupon list is empty, the code shows noCouponImage and loadedLayout with the "no coupons" text and hides couponListView. When the list is not empty it does the reverse. On the network-error path it falls back to localCoupons if any exist, and otherwise shows the empty state. Every one of these calls passes 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, but nothing in the source says so.

I am replacing each literal with View.VISIBLE or View.GONE. Behaviour stays identical because the constants have exactly those values. The only edge case to watch is INVISIBLE (4): I must map each 8 to GONE, not INVISIBLE, so layout collapsing is preserved. I keep the branching and list updates as they are. Restructuring the duplicated show/hide pairs into a helper is tempting, but that is a separate refactor and would make this purely mechanical change harder to review.

The fragment needs android.view.View imported. It probably already has it, but I should check that it compiles. The same substitution applies to LawListRefreshListener, which needs a new import for its emptyView calls, and likely to other fragments that still use literals. A search for setVisibility with a numeric argument should find the rest. No new behaviour needs testing. A quick check of both the empty and populated coupon states, and of the offline fallback, would confirm visibility is unchanged.